The consent service gets some EU countries wrong. Greece and the United Kingdom are listed under codes that no locale reports, so Greek and British users are treated as outside the EU, and Poland and Portugal are missing entirely. Separately, if the consent screen is rotated while its dialog is open, the restored dialog can be answered but the screen stays open afterward instead of closing. Users in those countries should be handled as EU users, and answering the dialog should always close the screen. Tests should cover both problems.

The EU list in the consent service is matched against the country of the default locale. It spells Greece as "EL" and the United Kingdom as "UK". Those are the codes the EU uses internally, but a Locale reports ISO 3166 codes, "GR" and "GB", so those two entries can never match. Poland and Portugal are not listed at all. The fix is to correct the two codes and add "PL" and "PT" in their alphabetical-by-EU-order slots. The existing test euComesFromTheLocaleUnlessOverridden only sets Locale.GERMANY, which is why none of this showed up. I will make it loop over "de-DE", "el-GR", "pl-PL", "pt-PT" and "en-GB" through Locale.forLanguageTag, and pass the tag as the assertion message so a failure names the locale. "el-GR" is the interesting one, because its language code and country code differ. That is exactly the confusion behind "EL".

The rotation problem is in ConsentActivity.onCreate. It looks for an existing ConsentDialog by tag, and the comment there says that after recreation the fragment manager restores the dialog. The FragmentLifecycleCallbacks that calls finish() from onFragmentViewDestroyed is registered only after consentdlg.show(). On the restore path the code probably never gets that far, so the callback is missing. Dismissing the restored dialog then destroys its view with nobody listening, and the activity lingers with nothing on screen.

I could register the callback a second time inside the restore branch, but that duplicates the anonymous class. Moving the single registration up, right after the fragment manager is obtained and before the existing-dialog lookup, covers both paths with one piece of code. The callback still unregisters itself after the first view destruction, so finish() runs once. Registering before show() is fine because the callback only fires when a fragment's view is destroyed. It is not recursive, which matters because the dialog is added at the top level of the activity's fragment manager.

To test this, openConsentScreen needs a rotated flag. Instead of taking get() straight from Robolectric.buildActivity(...).setup(), I will keep the ActivityController. I idle the main looper so the dialog is shown, call recreate() when the flag is set, and idle again so the restored dialog is attached before dialogView looks it up. The first round of the decline-then-accept flow stays unrotated. The second round is rotated, and it should assert, as the first already does, that the screen is finishing after the accept button is clicked. The stored preferences should also reflect the new choice, which shows that the restored dialog's buttons still drive the service. The label-link test just passes false.

The existing callers each need the new argument, and the ActivityController import has to be added. Both restore checks depend on the second idle after recreate(). Without it, the restored fragment may not have its view yet.